When the OCL type dispatcher is asked about a node or scope that belongs to one of OCL's included languages, it gives wrong answers. This covers set expressions, optional operators, bit expressions, basic expressions and OCL expressions. For example, an optional `?<=` comparison, a left-shift, a `forall` or a set-expressions scope is not recognised, whether by its own kind or by the kinds it extends. Tools that inspect OCL models through the dispatcher cannot classify these nodes. Every such node and scope should be reported as its own kind and as each kind it extends, the same way OCL's own kinds already are.

The dispatcher already has a slot and the matching setter and getter for each kind in the OCL language family; the getters for the optional-operator comparisons are an example. What is missing for the included languages' AST classes, symbol-table scopes and literal enums is a handle method that fills those slots. When a node from one of these grammars goes through the traverser, nothing records it, and every query comes back empty. This affects an ASTOptionalLessEqualExpression, an ASTLeftShiftExpression, an ASTForallExpression or an ISetExpressionsScope alike, even though their slots are declared.

I follow the pattern the dispatcher already uses for OCL's own kinds. Each handler first hands the node back to getTraverser() cast to each of its super kinds, then calls its own setter. Going through the traverser, and not calling the super setters directly, matters for two reasons. Each super kind's handler then runs its own chain, and any handler that composition substitutes on the traverser gets its turn. An instanceof ladder would skip both and would have to be rewritten whenever the grammar hierarchy moves.

The hierarchy comes from the grammars, and I need to follow it exactly. The optional-operator comparisons and the optional prefix pass on as ASTInfixExpression and ASTExpression. The shift expressions pass on as ASTShiftExpression, and the binary and/xor/or pass on as ASTBinaryExpression, each with ASTExpression as well. Most OCL expressions pass on as ASTExpression only. The two variable declarations, ASTOCLVariableDeclaration and ASTInDeclarationVariable, pass on as ASTVariable. ASTTypeIfThenExpression, ASTInDeclaration, ASTArguments and the interface-like kinds (ASTExpression, ASTShiftExpression, ASTBinaryExpression and the language node types) only set their own slot. For scopes, a plain scope passes on to the plain scopes of the languages it extends. An artifact scope or global scope passes on to the matching artifact or global scopes of those languages and also to its own language's plain scope. That is why a set-expressions artifact scope also counts as an ISetExpressionsScope.

There are some edge cases. The literal enums get handlers without @Override. That is probably because the handler interfaces do not declare them, so the annotation would not compile; I still need to check this. Some super kinds are reached twice. An optional comparison sets ASTExpression directly, and it probably sets it again through the existing ASTInfixExpression handler. The setters only store the node, so repeating one is harmless, but the whole chain must terminate: no handler may pass a node on as its own kind except where a scope goes to its plain scope. I also need to confirm that the dispatcher resets its slots between queries. Otherwise a previous node's super-kind slots would leak into the next answer.

Nothing else in the dispatcher's public surface changes, because the is/as queries already exist. The pretty printer is being adjusted at the same time so that imports and operation constraints no longer print extra line breaks. That fix is independent but is exercised by the same end-to-end test.

A test should go through OCLMill on the Auction artifact and pin down several things. An optional comparison is reported as itself, as ASTInfixExpression and as ASTExpression. A shift expression is reported as ASTShiftExpression and ASTExpression but not as ASTBinaryExpression. An OCLExpressions artifact scope is reported as its own plain scope and as the ExpressionsBasis, MCBasicTypes and BasicSymbols artifact scopes. An ASTTypeIfThenExpression is not reported as ASTExpression.